Right now, when the email triage step finds an existing account for the email a shopper typed, it only switches a section of the same triage screen to a sign-in state. It should instead open the dedicated native sign-in screen with that email already filled in, so the shopper can finish signing in with just a password.

Today handleEmailTriageEvent in EmailTriageFragment deals with EmailTriageEvent.AccountFound by calling showScreen(ScreenState.SIGN_IN), so the sign-in UI stays inside the triage fragment. AccountNotFound shows the create-account state, and errors show a Toast. A separate SignInNativeFragment now exists. It reads its email from a string argument under SignInNativeFragment.ARG_EMAIL, puts it in the sign_in_email view, and uses it to prepare the identity flow before the password finishes sign-in. The triage screen needs to hand off to it and stop rendering sign-in itself.

I'll have AccountFound call findNavController().navigate(R.id.sign_in_native_dest, bundleOf(SignInNativeFragment.ARG_EMAIL to event.email)). Using the fragment's own key constant keeps both sides tied to one name. Passing event.email, and not the current text in the input field, sends the exact address the lookup checked. The nav graph must define sign_in_native_dest, and I still need to confirm the triage destination can reach it. The SIGN_IN state in ScreenState, and whatever layout it controls, may become dead after this and should be checked. AccountNotFound and both error branches stay as they are. A test should send AccountFound with a known email and confirm that navigation goes to sign_in_native_dest with that email under ARG_EMAIL. It should also confirm that AccountNotFound still shows CREATE_ACCOUNT.